When a user quickly taps the remove button on a photo preview twice, the collect-sample form can remove the wrong photo as well, or misbehave, instead of removing just the tapped one. A double tap should remove only that photo and leave the others in place.

In ImagePreviewAdapter the remove click listener reads absoluteAdapterPosition three times. It passes it to onRemoveClicked, then uses it for dataList.removeAt and notifyItemRemoved. After the first tap, notifyItemRemoved leaves the holder pending removal, and a second tap before layout runs probably gets RecyclerView.NO_POSITION (-1). That index goes into the callback and into removeAt, which can crash or, depending on what the callback does with it, drop a different photo. The fix reads the position once into a local and does nothing when it is NO_POSITION. That also keeps the callback, the list removal and the notification working from the same index. Disabling the button or debouncing clicks by time would be the other options, but the position check follows the adapter's own state and needs no timing.

The test in CollectSampleTest takes two photos, grabs the remove view of row 0 and clicks it twice in a row before idling. It then asserts that the adapter reports one item. What onRemoveClicked's consumer does with the index still needs a look.